The placeholder video output only accepts the app's own PlayerContainer as its parent view. It reads the surface-view choice from a config flag that the rest of the video stack no longer uses for that choice. It also tears down its layout through an unclear helper class. It should accept any plain FrameLayout and choose the SurfaceView/TextureView output the same way VideoOutputBase does, so the two outputs stay consistent and embed cleanly.

Today PlaceholderVideoOutput takes a PlayerContainer and passes it to VideoOutputBase. VideoOutputBase is switching its container field and constructor to FrameLayout, and ExoPlayerController's view host becomes a FrameLayout too, so the subclass constructor has to follow or it won't compile. When no surfaceView exists yet, the class posts a SetupViewRunnable. It reads useSurfaceView for that, while the base class now derives the same decision as the negation of useRawSource. I mirror that exact expression so both paths create the same kind of view for a given config. The PlayerContainer import goes away.

On release, the layout teardown is posted as new e_2(this, 1). That name is unclear, and the integer selector hides what actually runs. I replace it with a lambda that calls detachLayout(this), matching how the base class now posts applyZoomMode and attachSurfaceView. I still need to confirm that detachLayout exists with that signature and does what e_2 did for selector 1. A test should check that a FrameLayout host works. It should also check that useRawSource true yields a TextureView-backed output, and that release detaches the layout on the handler.